Across the codebase, common Jetpack Navigation and Compose types are imported under short, opaque aliases: NavGraphBuilder, NavController and NavBackStackEntry, and also BoxScope, RowScope, ColumnScope, PaddingValues and SnackbarData. Signatures such as builder: y_2.() -> Unit or @Composable o1_2.() -> Unit give no hint of the real receiver type, so the navigation helpers and the composable singletons are hard to read, review and search. Every file should refer to these types by their real names, and every signature and behaviour should stay exactly as it is.

The navigation helper file imports NavBackStackEntry, NavController and NavGraphBuilder under the aliases n_2, p_2 and y_2. It uses them everywhere. NavigationComponent takes a y_2.() -> Unit builder. The composable and navigation extensions hang off y_2. getBackStackEntry is an extension on p_2. The nested graph is built with y_2(provider = ..., startDestination = ..., route = ...). An alias changes nothing about the types. It only hides them, so a reader has to jump to the import list to find out what a receiver is. The fix is to drop the "as" clauses and write the real type names in every signature and in the constructor call.

The other choice would be to keep the aliases and give them meaningful names. Nothing here has a clash to resolve. NavHost and composable come from androidx.navigation.compose, and the project types ScreenRoute and BaseViewModel have distinct names, so plain imports are the simplest option. One point needs care. This file declares its own composable, navigation and getBackStackEntry extensions, and it also calls the library's composable and getBackStackEntry. Those calls resolve by parameter types and are left untouched, so overload resolution should come out the same. The aliases are file-local, which means every file that uses them has to change too. That covers the flights navigation provider, the Hilt view-model factory helper, and the composable singleton objects that use BoxScope, RowScope, ColumnScope, PaddingValues and SnackbarData. Two KDoc comments name o1_2 and q_2 in prose and should read RowScope and ColumnScope.

No behaviour changes, so compilation is the main check. A grep for any remaining "as x_2"-style import keeps the rename complete. Existing navigation tests should still pass, and so should any test that builds a nested graph through navigation and then looks it up with getBackStackEntry(route).